The SEG-Y dictionary editor no longer builds against the current PecosCore library. It still calls the older names for the dictionary's scalar-modification enum, the layout spacing helpers, the font-size helper and the open-file chooser. Those names have probably been consolidated in the shared library, and the sequence and Echos editors are moving to the new names at the same time. The editor should compile and behave as before: the same toolbar buttons and gaps, the same six scalar choices, the same neutral placeholder for a new entry, and the same open-dictionary dialog.

Today this widget imports PreStackDictionary.ScalarType. It fills the scalar column's combo with the Description of None, FactorDivide, FactorRemainder, ElevationScalar, CoordScalar and TimeScalar. When Add is pressed it creates a placeholder entry with ScalarType.None. The toolbars are spaced with addSeparator(20), addFiller(10) and addSpacing(28,10). The path field's font is shrunk with LayoutHelper.adjustFontSize, and the open button calls FileDialogs.chooseOpenFile. The neighbouring editors are switching to addSpacing, adjustFont and chooseFile, and the new SEG-Y read/write test already builds dictionary entries with Modification.None and Modification.CoordScalar. So the core API has probably settled on these names, and this file is one of the callers left behind.

The fix is a straight rename at each call site, not a local shim or wrapper. Keeping the old names alive in the library would split the API again, and the other editors are already being moved the same way. The enum is referenced in only two places here: the combo population and the addEntry placeholder. The constant names None, FactorDivide, FactorRemainder, ElevationScalar, CoordScalar and TimeScalar, plus the Description field, stay the same under Modification. So the combo keeps the same six entries in the same order, and addEntry keeps its argument list with only the enum type changed.

The spacing calls need more thought than the enum. addSeparator(20) and addFiller(10) both become addSpacing with the same number. addSpacing(28,10) loses its second argument and becomes addSpacing(28). The sequence and Echos editors make the same mapping, including turning addStretch(10) into addSpacing(10). So the single-argument addSpacing is probably meant to cover what the filler and stretch calls did. Still, I want to check in the library that the trailing addSpacing(10) after the remove buttons, and the one after the new button, still take up the leftover room. If they don't, the toolbar icons could spread out. The same check applies to dropping the 10 from the leading 28-pixel gap in the path toolbar, which may have been a weight.

adjustFontSize(pathField,-2) becomes adjustFont(pathField, -2), keeping the -2 offset. chooseOpenFile becomes chooseFile with the same title and the same FileNameExtensionFilter on PreStackDictionary.FILE_EXTENSION. The null return on cancel must still lead to the early return, so it's worth confirming that chooseFile keeps that contract. The other imports, DataType, SegyFile and LayoutHelper, are used as before.

Outside this file, any other code that still names ScalarType or the old layout and dialog helpers has to move too. A project-wide search for those identifiers is needed, because more files are changing than the ones I have open. I should also look at how the scalar column's chosen Description is turned back into an enum value when a cell is edited. That code probably lives in the table model and would need the same rename.

For tests, compilation of the whole project is the first gate. Beyond that, the useful check is that a dictionary entry using Modification.CoordScalar survives save and load and scales a coordinate on read. The SEG-Y round-trip test covers that through PreStackDictionary.save, load and SegyFile.readTraces. For the widget itself, I'll open it and confirm three things: the scalar combo still lists six descriptions, Add still creates a None/NotSet placeholder, and the toolbars still have their gaps and trailing padding.